The login test confirms that credentials are saved after a successful login, but not that they are ever used. Opening the login screen again should show the saved user name and password already filled in. The test should check this, and should read the saved file directly.

Right now the test checks the saved login by building an anonymous LongRunningService, attaching it to the application and calling ReadFileData on "LoginSave.txt". That ties the test to a helper inside the service, and the service is probably not a good thing to construct by hand in a test. What the test actually cares about is the file contents, "1-demo-123456". So I will read the bytes straight from app.getFileStreamPath("LoginSave.txt") with Files.readAllBytes and compare the string. Robolectric keeps that file in the app's private storage.

Checking the file is only half of the behaviour. The point of saving is that a later LoginActivity comes up with its fields filled in. So after the existing assertions I will build a fresh LoginActivity with Robolectric.buildActivity(...).setup() and assert that etUserName shows "demo" and etPassword shows "123456". This proves the saved line is parsed back into its parts and not just written to disk. It needs imports for Robolectric and java.nio.file.Files.